Tapping an order in the order lists opens a screen that does not receive the order. The lists pass an Orderlist copy under the "order" key, which other screens already use for a plain Order. The Orderlist should reach the screen under the key that screen reads, so it loads.

In this adapter, startactivity(Order) copies the order's fields into a new Orderlist: goods number, single price, the price list and a fixed pay-status text. It then puts that object into mIntent under "order" and starts the activity. A screen that expects an Orderlist reads "orderlist" instead. ImageHisActivity does this with getSerializableExtra("orderlist") and then calls orderlist.getOrderId(). Under the old key it gets null and probably crashes. Meanwhile DetailActivity reads "order" and casts it to Order, so sending two different types under one key invites wrong casts.

I am changing the senders, not the receivers, because "order" already means an Order elsewhere. Making Orderlist readers use it would keep the clash. AdapterYuyue has the same startactivity and needs the same new key. The doc comments in both adapters must name the new key. I still need to find any other caller that passes an Orderlist under "order", and any screen that reads "order" expecting an Orderlist. A test should check that starting the screen from a list item delivers a non-null Orderlist under "orderlist" whose order id matches the tapped order.